Several node classes have confusing or inconsistent names that make the code harder to read and maintain. In LinkNode, the grid-view override's boolean parameter is named showBorder, which probably no longer matches what callers pass. The feed downloader stores its address in a field named URL, which looks like a constant or a type. The background-task methods declare an explicit array parameter instead of the usual varargs form. Please clean these up so the names say what the values mean, without changing behaviour.

In LinkNode, getGridView takes a boolean called showBorder. It hands that flag unchanged to super.getGridView, or returns getListViewView for weather links. The name suggests a border toggle. It probably does not describe what the flag means now, which is whether the list is currently in grid mode. I want the parameter named isListCurrentlyGrid, and the forwarded argument renamed to match. That is purely a name change. Java does not bind parameter names across overrides, so callers are unaffected. I should still check the parent's signature so the names read consistently.

FeedDownloader keeps the normalized feed address in a final field called URL. That all-caps name reads like a constant, and it could be mistaken for the java.net URL type. The constructor already relies on that type, since it catches MalformedURLException. I'll rename the field to feedUrl. The only places that touch it are the assignment at the end of the constructor and the call to getFeedWhileCatchingHttpsRedirect in doInBackground, so both change together. Both AsyncTask subclasses declare doInBackground(Void[] params). Switching to Void... matches the framework's declared signature and the common idiom. It has the same erased signature, so @Override still holds and execution is unchanged.

The same kind of cleanup is happening in sibling classes: GameNode's period arrays, LocationNode's click listener, and DataFetchService's status variable. I'll keep this file's edits to renames only. No test needs new behaviour pinned down. A compile plus the existing grid and feed paths should show that weather links still render the list layout and feeds still load from the same address.